The credit card presenter still relies on the `StringChecks` helper for its empty-string checks, while the project's string helper now lives under the name `StringUtils`. The presenter should use `StringUtils` so that it keeps compiling and stays consistent with the rest of the codebase.

`CreditCardPresenter` imports `StringChecks` from the core lang utilities. It calls `isNotEmptyString` in two places. `isValidHolderName` accepts a holder of at least 5 characters. `isValidNumber`, once `numberChecked` is set, accepts a number of at least 14 characters. The helper is probably being renamed to `StringUtils` elsewhere, so this class has to follow or it stops building. I only switch the import and the two call sites, and I keep the method name `isNotEmptyString`. The validation rules, the length thresholds and the `view.showHolderError` / `view.showNumberError` calls with their string resources stay exactly as they are.

I still need to check that `StringUtils.isNotEmptyString` behaves the same as the old method, especially for null input. Otherwise `holder.length()` or `number.length()` could be reached on a null. I also need to search for other callers of `StringChecks`. Tests should confirm that null, empty and too-short inputs still report errors and that valid lengths pass.